On the partner seller application screen, the crop step for every uploaded document photo (ID card front, back and in-hand, business licence, account permit, trademark registration, brand authorisation, quality report) forces a square crop frame. The cropped output, however, is requested at 800×600, so the image comes out stretched. Each time a cropped image is read back, the stream opened to read it is never closed. If saving the image to disk fails, the user gets no feedback and a path to a file that does not exist is kept. The crop frame should match the output shape, streams should be released, and a failed save should be reported and leave no usable path.

Right now the crop intent is built with aspectX 1 and aspectY 1, but outputX is 800 and outputY is 600. The user drags a square selection, and the cropper then scales it to a 4:3 rectangle. Every document photo ends up distorted horizontally. Document images like ID cards and licences are roughly landscape anyway. Setting the aspect to 4:3 makes the selection match the requested output exactly, so nothing is stretched. I prefer that to changing the output size, because 800×600 is probably what the upload side expects.

In onActivityResult, each of the eight REQUEST_GET_BITMAP cases (A through H) calls BitmapFactory.decodeStream on getContentResolver().openInputStream(uritempFile) and never keeps the stream, so it is never closed. Over a session where someone crops all eight documents, that leaks eight file descriptors. The same two lines appear eight times, so I'll pull them into one private helper that takes the Uri, opens the stream, decodes, and closes it in a finally block. The helper keeps the FileNotFoundException signature, so the existing catch blocks in every case stay as they are. An IOException from close is only logged, since the bitmap is already decoded by then. I'm not using try-with-resources because I'm not sure of the project's minimum API and Java language level, and a plain finally works anywhere. That needs a java.io.InputStream import.

One edge case is that openInputStream can return null for some providers. In that case the close in the finally block would throw a NullPointerException. uritempFile is a file Uri the activity set itself, so this probably won't happen, but a null check on the stream before closing would be cheap. decodeStream can also return null if the crop produced nothing readable. setImageBitmap accepts null, but saveImageToGallery would then call compress on null. That path already exists today, and I'm not widening it.

saveImageToGallery currently catches FileNotFoundException and IOException, prints the stack trace, and then returns fileName anyway. Callers store that result in fields like idFrontPicPath or yingyezhizhao, which presumably get uploaded later. After a failed write they hold the name of a file that may be missing or incomplete. I'll make both catch branches show a toast saying the image failed to save ("图片保存失败") via ToastUtils and return an empty string. The empty string matches how those fields are initialised (zhijianbaogao starts as ""), so any existing "has the user supplied this image" check probably treats a failed save the same as never picking one. That still needs a look at the submit validation.

The toast uses the context parameter that is already passed in, which is mContext from every caller. Nothing else in the file needs to change. The callers already assign the return value directly, so the empty-string contract fits without edits.

A test should check three things. First, that the crop intent carries aspectX 4, aspectY 3, outputX 800 and outputY 600 together. Second, that decoding a cropped Uri closes the stream, for example with a content resolver stub that records close calls. Third, that when saveImageToGallery cannot write, say because the storage directory is unwritable, it returns "" and shows the failure toast rather than returning a file name.